On the system notification history screen, a failing request can leave the user with no feedback at all. If the error is not an HTTP error with a readable body, nothing is shown. Worse, after a failed or rejected refresh or load-more, the pull-to-refresh list keeps spinning forever, and a successful load-more never stops its footer indicator. Failed requests should show a network-problem message, the refresh/load-more indicator should always stop when a request finishes, and the last-refresh time should update after a successful refresh.

Each onError handler here casts the throwable to HttpException inside a try and parses the body into a ResponseMoudle. When the throwable is anything else, such as a timeout or no connection, the cast throws, the catch only prints the stack trace, and the user sees nothing. The comment above one of these handlers even describes that silent path. In the list-loading request, onSuccess calls customView.stopRefresh() only on a successful page 1. The load-more branch never calls stopLoadMore(), and the server-error branch only shows a toast. onError never stops either indicator. So any failure, and every load-more, can leave the list stuck in its loading state. lastRefreshTime is also never set after a successful refresh.

I'm keeping the existing structure and not rewriting the error parsing to check instanceof first. Adding a showToast with the network message in each catch block covers the non-HTTP case with the least disturbance. It does mean a malformed HTTP error body also gets the network toast, which is acceptable. I'll fix the comment so it matches. For the indicators, I branch on page == 1 to choose stopRefresh() or stopLoadMore(). In onError this runs after the try/catch, so it stops regardless of how parsing went. The success path's load-more branch gets stopLoadMore(), and the refresh branch records lastRefreshTime = System.currentTimeMillis().

I should check that page is still the value for this request when the callback runs, and not already advanced for the next request. The other two onError handlers, one above and one near the bottom, get the same toast so behaviour stays consistent. Tests should cover these cases: a non-HTTP error shows the toast and stops the right indicator for page 1 and for later pages; an errorMsg response stops the indicator; a successful load-more stops loading; and a successful refresh updates lastRefreshTime.